Per-power tier overrides and tier names in the config get lost when the JVM's default locale is Turkish or a similar one. The uppercasing of names goes wrong there, so the configured tier is never found and the default tier applies. Tier lookup should behave the same in every locale.

Right now getPowerTier takes the effect's registry path and uppercases it with the default locale. It uses that to build a Config field name, either TIER_ plus the path or TIER_SIZE_CONTROL for size_control_advanced, and reads the field by reflection. It then uppercases the stored string before calling PowerTier.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. Any path containing "i" then yields a field name that does not exist. Config.class.getField throws, the catch swallows it, and the default tier quietly wins. A tier value containing "i" fails the same way in valueOf with an IllegalArgumentException.

The fix is to pass Locale.ROOT to both toUpperCase calls. That is simpler than rewriting names by hand, and it keeps the existing reflection scheme as it is. The catch block stays, because it still correctly handles powers that have no tier field. The same default-locale calls in the config loader have to change too: tierOf key mapping, defaultPowerTier, LaserVisualMode and the lowercasing of field names. Otherwise reading and writing the config would still disagree. A test should set Locale.setDefault to tr-TR and check that an effect whose path contains "i" resolves its configured tier rather than the default one.